The procedure code is cluttered with redundant casts. Examples include boolean comparisons wrapped in (boolean)(...), ints cast to int, and Object-typed args cast to String. These hide what the logic actually does. Remove the noise across the procedures, without any change in behaviour, so the code is easier to read and review.

In gxpl_isexpandedvalue the unlisted-value branch assigns AV9IsExpandedValue from a strcmp against "Expand" compared to 0. The result is already a boolean, yet it sits inside a (boolean) cast and two sets of parentheses. The same pattern repeats in sibling procedures: strcmp checks against "Include" and "T", size()>0 tests, and (int) around values that are probably already int, such as strSearch results and index increments. I want to drop only the cast and the extra parentheses. Rewriting the comparison, for example with equals, could change how nulls or case are handled, so I leave it alone.

The one rule is that every expression keeps its type and value. Casts that narrow stay, like (int) on GXutil.val results, which drop any fraction. For the args[n] String casts I still need to confirm the parameter types allow the assignment to compile. A test should check that only the exact text "Expand" gives true, and that any other default action gives false.